The rule for which ad types and places share the interstitial slot 1001 is currently decided through a check named as an error-recovery policy. That misleads readers of the cache-key and network-type logic. The slot-sharing rule should be stated under its real meaning, with behaviour kept the same.

In RewardLoader's constructor, networkType becomes 1001 whenever ErrorPolicy.isRecoverableError(adType) is true; otherwise it stays adType. The comment there calls these "recoverable ad types", and the same call sets networkType in AdController and gates cache keys in AdSession.cacheKey() and BaseAdapter. What the check actually encodes is a slot rule: BaseAdapter's comment says type 1000 shares place 1001 except for places 1002 and 1003. An error-policy name on a slot decision makes the lastShownPriority gating here hard to follow. So I am moving the rule into a dedicated SlotPolicy.sharesInterstitialSlot. It returns true unless the place id is 1002 or 1003. Every call site switches in the same step, so no caller is left using the old name for this purpose.

RewardLoader passes adType into a rule worded in place ids. That is how it already works, and I keep it that way. I reword the comment so it describes slot sharing, not recoverability. I still need to check whether isRecoverableError has other callers or any other meaning before anything happens to ErrorPolicy.

A test should pin down that the mapping is unchanged. Types 1002 and 1003 should keep their own networkType. Any other value, for example 5 or 1001, should map to 1001.